In UploadTestingDataRequest2, the block that fills the stress-test results wraps every assignment from grade in redundant parentheses, such as endScore = (grade). This is visual noise and invites style warnings. The fields should be assigned plainly, with identical behavior.

Right now the request object sets endTime and finishMark. It then copies the same grade value into endScore, stabilization, stressIndex, relaxIndex, heartRate, psi, msi, ansBalance, ansActive, resistance and validHrv, and sets reportType to "stresstest". Each copy is written with the right-hand side in parentheses. Around a single identifier those parentheses do nothing. They look like the leftover of a cast or conversion that is no longer there, and a reader may wonder whether something is missing. I am only dropping the parentheses. Every field keeps the same value and the same order.

I am deliberately not reworking the repeated assignment into a helper or a loop. That would change the structure of a request class whose field names probably matter for serialization, and the aim here is only readability. Nothing else should need touching. Existing tests, or a check that the serialized request still carries grade in each of these fields, should pass unchanged.